The smart-device picker screen (the room-grouped list that opens the switch chooser) still navigates, shows its loading dialog and raises toasts through old unnamed helper classes: a navigator, a loading-dialog helper and a toast helper. The rest of the app is moving to the shared platform utilities for these jobs. This screen should use the same shared launch, loading-indicator and toast facilities. It should behave exactly as it does now, with the same request code and flags and the same points where loading shows and hides.

Right now the activity has three legacy helpers. Its static launcher builds an intent carrying devId and seletedDevIds and starts it through ActivityNavigator.startForResult with request code 1002 and the extra argument 3. initData creates the MultiDataPresenter from the intent, calls LoadingDialogHelper.show, then load(). showError and showRoomsAndDevices both call LoadingDialogHelper.hide, and showError also toasts the message through ToastUtils. Nothing is functionally broken. The need is consistency: the other screens being migrated alongside this one use ActivityUtils, ProgressUtils and ToastUtil, so this one should match.

The mapping is one to one. ActivityNavigator.startForResult becomes ActivityUtils.startActivityForResult with the same four arguments, since the sibling DevMultiSmartDevicesActivity makes the identical call. LoadingDialogHelper.show becomes ProgressUtils.showLoading, and hide becomes ProgressUtils.hideLoading. ToastUtils.showToast becomes ToastUtil.showToast. I could use ProgressUtil (singular), which the failure page uses for its showLoading(context, text) and dismiss pair. But the plain show and hide calls in the hosting camera edit page, the activator page fragment and the APN fragment go through ProgressUtils.showLoading and hideLoading, and this screen needs no message text, so ProgressUtils is the right fit. Only the imports and call sites change. The presenter, the adapter and the flow stay as they are.

The thing to protect is show/hide pairing. Loading starts once in initData and has to be hidden on both outcomes, error and data. Both paths still hide it, now through the new API. A test should pin down that the result request still uses code 1002 and argument 3 and still carries both extras. It should also check that after either showError or showRoomsAndDevices no progress indicator is left up, and that showError displays the message it was given.